The workplaces booking screen no longer compiles against the current APIs of the things it uses. Across the project, shared components such as the labels and lots adapters, the map view, the status dialog and the list picker dialog now use Kotlin-style properties and renamed parameters instead of Java-style setter methods. This fragment still calls the old forms, so the build breaks here. Update the booking fragment to the current APIs so the project builds again. Label visibility, the user id, the floor picker, the image-load failure handling and progress state must all behave exactly as before.

Right now the fragment calls activeLabelsAdapter.setLayerVisibility, and setUserId on both lotsAdapter and activeLabelsAdapter. On the map view it calls setOnImageLoadFailed and setTouchesEnabled. It builds the status dialog with info and buttonCallback, and the ListPickerDialog with choices and initialSelection. These components now expose layerVisibility, userId, onImageLoadFailed and isTouchesEnabled as properties, and the dialogs take message, callback, values and selectedIndex. So every old call site here is a compile error. Other fragments are getting the same treatment in this pass, for example getRootView() becoming rootView and setVisibleOrGone becoming an extension call. This file is one more instance of that.

I am choosing direct property assignment over keeping thin setter shims on the components. The components already moved, and shims would only keep two ways to do the same thing. The named arguments have to match the new parameter names exactly, because named arguments fail outright on a mismatch rather than silently picking a different slot. Behaviour must not change. The cross icon stays the inverse of layer visibility. A user with a null id still maps to -1 for both adapters. Touches stay disabled while progress is visible. The failure callback is still assigned before setFloorImage, so a failed load reports the new floor and not the previous one.

One thing to check is that onImageLoadFailed as a property replaces the previous listener instead of stacking another one on top. The old setter probably replaced it too, but I should confirm. A test, or at minimum a manual check, should cover these points. Toggling labels flips the layer and the cross icon. A failed floor image calls onFloorImageLoadFailed with the floor being loaded. Picking an office in the dialog calls loadFloorByIndex with the chosen index, starting from the current selection.